MagnetometerView's measurement logging goes through an opaque call, h.a.a_2.a, whose purpose is unclear to anyone reading the class. The same unreadable calls appear across the app. The view's debug log in onMeasure should go through the project's regular, readable logging library. That keeps the code understandable and consistent with the rest of the project.

In onMeasure, MagnetometerView computes minSize as the smaller of height and width. It then logs that value through h.a.a_2.a, and after that sets center to the integer halves of width and height. The name h.a.a_2 tells a reader nothing, and other classes use the same helper. FlashDiagnostic, MicrophoneDiagnostic, DeviceMonitor, MainActivity and ReportPdfGenerator all go through it under the same unclear name. The sensible move is to switch everything to Timber consistently. Adding a local wrapper would only rename the mystery, so I won't do that.

For this view, that means importing timber.log.Timber and logging with Timber.d. The message string stays exactly as it is, including the "MagnetometrView" spelling, so existing log filters still match. Nothing else in the measurement math changes. Timber only prints once a tree is planted, and that is probably done in the application class. It still needs a look, so that debug builds keep the output. There is little to test. The view should measure and centre exactly as before, and the build should no longer reference h.a.a_2 anywhere.